The GeckoLib code on the Dwemer entities and the dwarven arrow uses inconsistent names, such as a cache field called `factory` and parameters named `v`, `event` and `controllerRegistrar`. The arrow also registers its controller through an odd array wrapper. Tidy the naming across these entities so the code reads clearly, with no change in behaviour.

In the arrow entity, the field holding the `SingletonAnimatableInstanceCache` is called `factory`, even though `getAnimatableInstanceCache` returns it as a cache. `registerControllers` takes a parameter named `controllerRegistrar` and passes it an explicitly built `AnimationController[]` with one element. The spider, centurion and sphere have the same `factory` field. The sphere also uses a bare `v` in its setters and names the predicate's `AnimationState` parameter `event`. Apart from the array wrapper, each of these is a naming problem only. I'll rename the field to `cache` everywhere, rename the registrar parameter to `controllers`, and pass the single controller directly. I'll also give the sphere's setters and predicate parameters descriptive names.

Passing one controller instead of a one-element array should compile against the same `add` method, probably a varargs one, so behaviour is unchanged. Every getter has to follow its renamed field. There is nothing new for a test to cover beyond the build succeeding and the animations still playing.